The interstitial ad manager, and the other ad classes alongside it, refer to the Mobile Ads SDK, AndroidX annotations and nullability annotations through short, unclear names such as `a`, `g_2`, `m_2` and `m0`, and call methods like `e`, `f` and `i`. Nobody can tell what the code does without guessing, and it does not line up with the SDK's documented API. The ad code should use the public Google Mobile Ads and AndroidX names so it is readable, matches the documentation and builds against the published libraries. Load, retry, show and dismiss behaviour must stay exactly as it is.

Today `loadAd` builds a request with `new g_2.a().e()` and passes it to `loadAdWithRequest`. That method calls `a.e(context, AdConfig.interstitialAdId, adRequest, …)` with an anonymous `g.d.b.c.b.k0.b`. On failure it logs `loadAdError.d()`, nulls `interstitialAd` and uses `retryPending` to allow one automatic retry. On success it stores the ad and attaches an `m_2` full-screen callback through `f(...)`. `showAd` later calls `i(activity)`. The logic is fine, but every SDK touchpoint hides behind a name that says nothing. From its usage, each one probably matches a specific public class or method. So I'll map them one-to-one. `g_2` becomes `AdRequest`, built with `AdRequest.Builder().build()`. `a` becomes `InterstitialAd`, `a.e` becomes `InterstitialAd.load`, and `k0.b` becomes `InterstitialAdLoadCallback`. `n_2` becomes `LoadAdError`, with `d()` becoming `getMessage()`. `m_2` becomes `FullScreenContentCallback` and `g.d.b.c.b.a` becomes `AdError`. `f` becomes `setFullScreenContentCallback` and `i` becomes `show`.

The annotations get the same treatment. `@m0` is androidx `NonNull`. `@d_2` from `n.e.a` is JetBrains `NotNull`. I'll keep each site's annotation as it is, not unify them. The load-failure parameter stays `@NonNull` and the show-failure parameter stays `@NotNull`. That way this stays a pure rename with no semantic drift.

I could wrap the SDK behind my own thin interface, or add type aliases, but that adds a layer nobody asked for. A direct rename keeps the class body, the comments and the control flow untouched. Those are the parts that carry the behaviour. Some types can stay fully qualified inline, such as the load callback, `LoadAdError` and `AdError`. That keeps the import block small, and it is purely cosmetic. The edge cases live in unchanged logic and must stay so. `retryPending` is cleared only when `showAd` succeeds in starting a show. A show failure still runs the dismiss callback. With no ad loaded, the listener is never called and only a new load starts.

The same renaming has to happen together in the sibling files. `AdManager` uses native ads, `VideoOptions`, `AdLoader.Builder` and `NativeAdOptions`. `AppOpenManager` uses `AppOpenAd`, and its lifecycle observer moves to `ProcessLifecycleOwner`. `SplashAdLoadCallback` uses `AppOpenAdLoadCallback`. A half-converted tree probably won't compile, since old and new names won't coexist. The Gradle dependencies for play-services-ads and AndroidX lifecycle and annotation also still need a look.

For verification, the project must build cleanly. A test should pin down the behaviour this rename must not disturb. One failed load should trigger exactly one retry. A successful `showAd` should reset `retryPending` and store the listener. A show failure should invoke the dismiss listener. Calling `showAd` with no ad should trigger only a load.